The ARC device card on the home screen crashes during binding when it has no cloud device attached, because the device image lookup reads the hardware ID regardless. Without a cloud device, the card should still bind and keep its default image.

While binding the footer, the view holder finds `deviceImage` and checks `HwidExtKt.isARC3000H(cloudDevice.getHwid())`, then `isARC3800H`, and swaps the drawable only for those two models. Both checks call `getHwid()` directly. When `cloudDevice` is null, the first one already throws, so the card never reaches the offline mask setup that follows. I probably need to look at how a holder ends up without a device, for example a placeholder entry or a device removed while a rebind is pending.

The fix I prefer is a null check inside each branch condition. That keeps the existing rule: unknown models, and now a missing device, leave whatever image the layout or an earlier bind set. An early return would also skip the mask handling after this block, which I don't want. A test should bind with a null cloud device and expect no exception and an unchanged image, and confirm the 3000H and 3800H still get their drawables.